Download states are compared as bare integers (0, -2, -1, 1) across the download adapter, presenter and course lists. That makes the meaning of each check unclear and lets the copies drift apart. Each state should have one shared, readable definition, with unchanged behaviour.

In DownAdapter the pause/continue toggle switches on download.getDownState(). Case 0 shows tv_pause and hides tv_continue. Case -2 does the reverse. Only a comment says what those numbers mean. OffLinePresenter writes the same values: it turns a stored 0 into -2 on load, sets -2 in pauseItem and allPause, sets 0 in continueItem, and queries finished items with 1. The course and resource adapters add -1 for "not downloaded". Each file carries its own copy of these values. I'll use named constants in the shared Constant class and refer to them everywhere: DOWNING, NOTDOWNLOADED, NOTDOWNED and DOWNCOMPLETE. An enum would need changes to Download and the database mapping, so I'm not doing that here.

The constants must be compile-time int constants so they are legal as switch case labels. Their values must stay exactly 0, -2, -1 and 1, because they are already stored in the database. A test should check that a download in state 0 shows pause and one in state -2 shows continue, as it does now. Other states leave the views untouched, as before.